On the question bank tab, a subject's package list only ever shows its first page. Scrolling to the end of the packages never fetches the next page, so a subject with several pages of packages hides everything after page one. The end of the list should load the next page and add it under the earlier ones. Once the last page has arrived, no further page should be requested.

Right now `showQuestionList` replaces the adapter with a fresh `PackageListAdapter` whenever the list is non-empty. That new adapter never gets a load-more listener, so reaching the bottom does nothing. The spinner handling is also tied to the wrong object. `loadMoreComplete` and `finishLoadMore` both act on `questionAdapter`, which is no longer attached once the packages are showing. Even if a later page did arrive, the current code would rebuild the list from that page alone instead of adding it on.

My fix reads the current adapter from `rvQuestionBank` in both places. When `page > 1` and the current adapter is already a `PackageListAdapter`, I add the data and return. Only a first page builds the new adapter, and that new adapter gets `QuestionBankLoadMoreListener` through `setOnLoadMoreListener`, with `rvQuestionBank` passed in. I'd rather keep the existing adapter than track a separate package-adapter field, because the recycler view already knows which adapter is live. I still need to check that the presenter advances `page` and calls `finishLoadMore` once `pageCount` is reached, because that call is what stops a third request.

The test stubs the exam endpoint with one item and a `pageCount` of 2. It waits until the package adapter holds two entries, which means page two was added rather than replacing page one. After settling, it asserts that `page=3` is never requested.